An activity has no ActivityService of its own. Anything in the activity that asks for it gets an unbound placeholder, so launching an item's command from the activity fails. The activity needs a working service that runs such commands the way taps already run theirs.

Today ActivityBindingsModule sets activityServiceProvider to AppComponent3.unbound, and the comment beside it says no case builds ActivityService. The other readers of this provider cast what it returns to ClickTracker, so the natural fix is to give them a ClickTracker. ClickTracker already runs a tap's command through its CommandRouter. It needs to implement ActivityService, with launch(item) casting the item to Command and passing it to handleCommand. I wrap the provider in CachingProviders so that the activity gets a single instance.

The router is the open question. This activity registers no resolvers, because its fragment command map's handlers are never built. So I construct an ActivityCommandRouter with an empty map. That means a launched command should be logged instead of throwing, and it is worth confirming that the router really behaves that way. A test should check two things: the provider returns the same ClickTracker each time, and launching a Command through it does not throw. It also needs a look at what launch does when it is handed something that is not a Command.